The file-download servlet and the certificate servlet open file streams and close them by hand, with separate null checks, finally blocks and a quiet-close helper. The wanted outcome is that every stream is reliably closed on every path with less boilerplate, so that file handles do not leak.

In IdentityServlet the download method trims the path, opens a FileInputStream outside the try, then writes headers and the body and closes the stream in a finally block. That works, but it is the manual pattern. SslCertServlet is worse: it declares a null stream, opens it inside the try, and relies on a private closeQuietly helper in finally, which only logs an error if close fails. I want both files to use try-with-resources so the compiler guarantees the close and the helper can go. In IdentityServlet I open the stream in the resource header. A missing file still throws FileNotFoundException before any header or body is written, as the existing comment says.

In checkAliasExists and getCertificateDetails I move the File creation ahead of the try and open the stream in the resource clause. The catch of Exception still catches open failures and close failures alike. For checkAliasExists, a failure to close now sets "cert_alias_matching_error" instead of being only logged. Tests should pin down that a missing download file still throws before anything is written. They should also check that an unreadable truststore still returns the error key.